The schedule list code sets view visibility and calendar fields with bare integers such as 0, 8 and 5. Readers have to remember or look up what these mean, and some places carry comments explaining them. The code should use the named Android and Calendar constants so its intent is clear and the explanatory comments are no longer needed.

In the refresh runnable, the empty-state check calls setVisibility(0) on ll_no_schedule when recyclerViewAdapter reports zero items and setVisibility(8) otherwise. The fragment does the same for that layout, for the loading layout and for the title, and it moves the day with calendar.add(5, ±1). The values behave correctly. The trouble is that readers cannot tell what they mean, which is why one spot carries a "8 is View.GONE and 0 is View.VISIBLE" comment and another explains field 5. I'll use View.VISIBLE, View.GONE and Calendar.DAY_OF_MONTH instead. They compile to the same values, so behaviour does not change.

The runnable needs an android.view.View import. The fragment probably already imports View and Calendar, but I should check before building. I'll drop the comments that only decoded the numbers and keep the note about add rolling over month and year boundaries. Behaviour is unchanged, so a test only needs to confirm that the empty-state layout still appears when the list is empty and hides when it has items. That holds for both the "全部" category and other categories.